The answer-options binding no longer matches its base class. It still refers to a click-listener field and an included-layout field under names that the parent binding apparently no longer declares, so it probably fails to compile or points at the wrong fields. It should build again and behave exactly as before: both containers get the click listener, and the included row is rebound and invalidated along with this binding.

In AnswerOptionsBinding, executeBindings reads this.clickListener. When mask 6 matches, meaning bit 2 (listener changed) or bit 4 (invalidateAll), it sets that listener on both containers; after that check, it calls executeBindingsOn on includedTitle on every pass. hasPendingBindings also reports includedTitle's pending work, and invalidateAll sets the flags to 4, invalidates includedTitle and requests a rebind. setClickListener stores into this.clickListener and ORs in bit 2. The parent ProfileRowBinding2 probably now declares these as mClickListener and includedRow. Similar binding classes are being renamed both ways at the same time, so each subclass has to follow its own parent's names rather than a single convention. I want to check the actual declarations in ProfileRowBinding2 before I rename anything.

The fix is to use the parent's names, mClickListener and includedRow, everywhere they are referenced: the setter, executeBindings, hasPendingBindings and invalidateAll. I don't want to add duplicate fields in the subclass. A shadowing field would let the setter write one variable while the parent or the generated code reads another, and the listener would then silently never be applied. The flag logic stays as it is.

A test should check three things. After setClickListener and executeBindings, both containers hold the same listener, including when it is null. invalidateAll leaves the included row with pending bindings. hasPendingBindings returns true while only the include is dirty.